Every presenter callback has to cast the result of getView() to its own view interface before using it. This is repetitive noise in each callback and easy to get wrong. Presenters should get their view in the right type without writing a cast.

Today, TutorialsPresenter's onSuccess, onFailure and onErrors callbacks each write `(TutorialsView) getView()` and then return early if the view is null. The same cast-then-null-check pattern repeats in HomePresenter, HamburgerPresenter, RegistrationPresenter, BankDetailPresenter and CatalogueUploadPresenter. BankDetailPresenter even spells its casts inconsistently. The cause is that getView() on BasePresenter probably returns a general view type, so every caller has to narrow it.

The presenters still extend plain BasePresenter with no type argument. So the least invasive fix is probably to make getView() a generic method that infers its return type from the assignment target, rather than parameterising BasePresenter and editing every class declaration. That means BasePresenter itself needs a look and a change. The narrowing stays unchecked: a mismatched view still fails with a ClassCastException at the assignment. A null view still comes back as null, so the early returns keep working. Tests should check that each callback returns quietly when the view is detached, and that it reaches the right view method when the view is attached.